The private-space empty state is meant to show its icon above the empty-state title and text, but the code that draws that icon goes through a helper whose name is unclear and does not say what it draws. The icon should come plainly from the app's shared icon set, tinted white to match the text, so the screen is easy to read and maintain.

Inside the empty-state column, right after the node's modifier is set, the code calls xt0.e(0, composer) to draw the icon. Then it builds the title with 12.0F top padding and white text. The name xt0 is unclear, and nothing in this code says which glyph it draws or how it is tinted. I could keep the helper and rename it, but other screens are already moving to explicit IconBuilder icons. The page menu button, for example, now gets its icon through IconBuilder.pageMenuIcon. So I call IconFacade.Icon directly with IconBuilder.privateTabsIcon, keeping Modifier.Companion and ColorFacade.White, which is the same white as textColor.

The choice of the private tabs art is a guess, and I say so in a comment. I pass a null content description because the title right below carries the meaning. Before deleting anything I still need to check whether xt0 is used elsewhere. A test should render the private empty state and confirm the icon sits above the title, tinted white, with no separate accessibility label.